On the settings screen, tapping login shows a redirecting dialog and is supposed to start sign-in about 1.5 seconds later. If the user leaves the screen during that wait, for example by backgrounding the app, login can silently never start. The delayed login should survive a pause and resume, so a tap always leads to sign-in.

Right now the login click shows the redirecting dialog and posts an anonymous lambda on the fragment's view with a 1500 ms delay. That lambda calls authViewModel.login(activity) and then hides the dialog. The existing comment already admits that if the view is null at click time, nothing is posted and login never runs. The anonymous callback also can't be referenced again, so there is nothing to cancel on pause or re-post on resume. If the view goes away or is torn down before the callback fires, the tap is simply lost and the dialog's state is left unclear.

I'll keep the login work in a named Runnable stored in a pendingLogin field, and the Runnable clears that field itself when it runs. onPause removes the callback from the view, and onResume re-posts it with a fresh 1500 ms delay after checkSignInState, so login only happens while the fragment is in the foreground. Re-posting the full delay rather than tracking the remaining time keeps this simple. A test should check that login fires exactly once after a pause/resume cycle, and never fires after a pause alone.